The reading view does not work. When I turn it on for a page of large text, the page's words are not laid out again to fit the screen width, so nothing readable comes of it. I want the reading view to take the words of the current page and wrap them into lines that fit the view at the current zoom, so large text can be read without scrolling sideways. The view should start at the top of that text. Link areas on the page also need to line up with the page as it is drawn. Turning the reading view off should return to the same page.

Right now the text layer hands the reading view nothing it can use. getColumns returns the link rectangles, and getObjectIndex takes a rectangle, an offset and an index range, then returns the first item whose bounds meet that rectangle. That is a hit test, not a layout. I'll check the reading-view caller, but it probably wants a column of text laid out at a given view width, scale and dpi, plus the height it takes. I'll repurpose getObjectIndex to do that and have getColumns return the column it builds.

To lay words out again I need their glyphs, not just their characters and boxes. finish already walks every glyph of every run to build the text and boxes. So I'll record the run number and the glyph index alongside each glyph and carry them through the sort. In a parallel sources array, each real character points back to its glyph, and the spaces and line ends I insert get null. A word is then a stretch of characters with a source that are not spaces. Null entries end a word naturally, so line ends split words without a special case.

A word may come from more than one run, for example when a font change happens mid-word. So I'll split each word into stretches where the run stays the same and the glyph index goes up by one. Each stretch goes to DrawItem.copyGlyphs, which rebuilds a scaled run moved by an offset. The offset puts the word's left edge at the layout x. It also matches baselines: the baseline sits at three quarters of the box height from its top, the same proportion finish uses when it makes the boxes. The factor is scale over dpi, guarded against a zero dpi.

Wrapping is greedy. A word starts a new line, as a new Sector, when it would pass the right margin. That only happens if the line already holds something, so a word wider than the view still gets placed on its own line instead of after an empty one. Line height is the tallest word on the line. Word spacing is the larger of the gap and a third of the word height. A page without text returns 0 and adds no column, which keeps an empty sector out of the layout.

The links need fixing too. Page content is moving from points to device units at the page dpi, and drawPage will pass the dpi through. After that, the old link boxes, made from point coordinates with a page-height flip, no longer match what is drawn. I'll map both link corners through renderer.transformToDevice and take the min and max, because the flip can swap top and bottom. For the same reason, RenderView's jump-to-point drops the extra points-to-dpi step. Entering the reflow view should also scroll to the page rect's top less the margin, instead of to zero.

A test should open a page with one line of large text at 100 % and count the drawn text rows. After switching to the reading view, it should see well over three times as many rows, which shows the words wrapped into several lines. Switching back should leave reflow mode on the same page.